The model's context is now reached through an explicit getter function rather than a Kotlin property, so the help‑me‑reply messages adapter no longer builds where it sets up the right‑hand image gallery. The adapter needs to build and behave as before.

When image thumbnails are present, the gallery branch of the adapter reads `mModel.context` twice. The first read, with `!!`, builds an `HMRGalleryURLAdapter`. The second passes the nullable value into a reversed horizontal `LinearLayoutManager`. The models in this area are moving to explicit accessors. The same swap is happening in `NavChatMessagesAdapter`, `SharedHelpMeReplyMessagesAdapter`, `NavChatView` and the settings presenter, where `businessProfiles`, `objectiveValue` and similar reads become getter calls. So the property syntax here probably no longer resolves. I could put a `context` property back on `HelpMeReplyModel`, but that would leave it out of step with the other models. Calling `mModel.getContext()` at both places keeps this adapter consistent with the rest.

Null handling should not change. The adapter still throws on a null context through `!!`, and the layout manager still takes the nullable value as before. The reverse‑layout flag and the item decoration stay as they are. The other call sites in the project that read `context` from these models still need a look. A test should confirm that a message with thumbnails gets a visible gallery with an adapter, a reversed horizontal layout manager and the padding decoration, and that a message without thumbnails hides the gallery.